When editing an existing feedback, any tag chosen on the search screen is lost. Back on the edit screen, the feedback's original tags replace the new selection, so the saved feedback keeps only its old tags. After saving, the feedback list also shows the edited feedback next to the old entry rather than in its place. Tags picked while editing should be kept alongside the existing ones, and saving should update the one feedback in the list.

In GiveFeedbackFragment, onResume calls loadUI whenever isEdit is true. loadUI sets tagSelectedList to feedbackToEdit.getTags(), so coming back from FeedbackSearchSelectionFragment throws away whatever was picked there. loadUI also writes the title and rating back into the fields, which probably undoes text typed before the visit to the search screen. I'll guard the call with a flag so the feedback is loaded only on the first resume. Inside loadUI I'll clear and refill the existing list when it is non-null rather than swapping in the feedback's own list, so other holders of that static list keep seeing it. I need to check that the search screen adds to that same list.

In succesfullySentFeedback the response is always appended to the cached list. When isEdit is set, I'll find the entry with feedbackToEdit's id and replace it, and append only if none matches. While I'm here, the request goes into a throwaway CompositeDisposable, so I'll keep a field and clear it in onDestroyView. In FeedbackJobsTest, after editing the title I'll add "Public speaking" from the search screen and check that the title stays and both tags show. Then I'll check that the saved tags equal the two tags as a set, since their order isn't fixed.